The view helpers setGone, show and setOnSafeClick, plus fromString, are imported from several scattered packages (extensions, views, util, text) across the app. They should come from one consistent set of shared locations, so that duplicate helpers can go away. This PIN activity should follow that.

In the card PIN activity, setGone, setOnSafeClick and show are imported from the old extensions package, and fromString from text. Other screens pull the same helpers from views or util instead. Each of these packages is probably a near-copy of the others. The consolidation puts the visibility helpers on app.ui.util.ViewExtensions, setOnSafeClick on app.ui.util.ListenerHelpers, and the text formatter under text.format. So the fix here is only to repoint the four imports. The call sites do not change, because the names stay the same. I am not adding an alias, since this file already uses the name setGone. Screens that call gone instead need an "as gone" alias.

I still need to check that the new setGone, show and setOnSafeClick have the same receivers and the same signatures as the extensions versions. setOnSafeClick in particular should keep its debounce behaviour, or tapping the PIN buttons will act differently. The same goes for the fromString overload that the snackbar model uses. The other screens that import these helpers get the same repointing, and the old packages can be removed once nothing uses them. A compile is the main check. A UI test that taps a button twice would confirm the safe-click behaviour still holds.